The history sync in the sync-data list pushes each batch of pending rows under the client id of the first row only. When a batch holds rows for more than one client, the other clients' invoices are asked for under the wrong client. Their invoices are never fetched into rim_invoice, yet those rows still come out marked as synced. After the start action, every pending invoice row should be fetched under its own client, whatever mix of clients a batch holds. Otherwise the history data stays incomplete and nothing says so.

Today the batch sync for a type loads the pending rim_his_sync_data rows inside a requiresNew transaction. It reads clientid from dataList[0] and collects every row's serialno into one JSONArray. The whole batch then goes out under that single client. The method's comment says the rows are marked synced with count 1 before the remote call. So a row belonging to a second client is marked done even though the request never asked its client for that serial number. With two clients in the data, the second client's invoice simply never lands in rim_invoice.

The fix is to group the serial numbers by client id and send one request per client. I'll keep a LinkedHashMap from client id to JSONArray. That way the clients are handled in the order their rows come out of the load, and the test can fix the order of rim_invoice rows. I could instead narrow the pending-row query to one client per batch. That would leave the other clients' rows pending for a later pass of the outer loop, and it would lean on the 1000-iteration cap. Grouping in memory keeps one batch and one transaction, and each row is matched to the client it belongs to. The "mark synced before calling" behaviour stays as it is.

That outer loop needs a look too. The bill and invoice drain loops test times < 1000, but nothing increments times, so the cap never applies. I'll make the check times++ < 1000 in both loops so the bound is real. I also need to check whether the bill path has the same first-row client assumption. Probably it shares this method, but I should confirm it before relying on the test to cover it.

A few edge cases. A batch where every row has the same client must behave exactly as before: one call, same payload. A row with an empty or missing serialno still goes into its client's array as before. I'm not changing that here. The map should be built only from the loaded rows, so a client with no pending rows triggers no call.

For the test, I'll extend the shared source with a second client, cl2, whose server data has one invoice, H5. I'll add a pending type-2 row with id 5 for cl2 next to the existing cl1 rows. The assertions should show that all five rows end with status 1 and that row 5 gets count 1. The key check is that rim_invoice now holds H1, H2, H3 and H5 in that order. Checking serial_no directly, not only expense_id and expense_status, is what proves H5 was really fetched under cl2. The expense_id and expense_status columns each gain a trailing entry for H5, empty and "1" respectively, matching H3. The relation and file assertions stay as they are, since cl2 contributes no bills or files.